Once the 6-month plans comparison has run, a mobile data amount that the user enters on the no-mobile-data screen is ignored. Bills keep using the old figure. A new amount entered on that screen should always be picked up and the bills recomputed with it, because otherwise the plan comparison misleads the user.

In NoMobileDataActivity, saving stores the network type and then the amount, on the assumption that storing the amount starts the recalculation. A run of the 6-month comparison clears the no-mobile-data flag after it stores the made-up usage. After that run, the amount alone is probably dropped by the preference listeners. I could make the listeners react to the amount regardless of the flag, but that risks extra recalculations, for example one on the type change and another on the amount. Instead the save should clear the flag, store the type and the amount, then set the flag again. The listeners then act once, with both values already in place.

In this test I load the 6-month models, which are models 2. I idle until isNoMobileDataUsage is false, with a cap of 500 iterations. Then I reopen the screen, enter 600 and check that the data item of Smart Prepaid reads 59x or 600 MB. Separately, opening the screen from the comparison should return its result there so the bills are recomputed without reopening the screen. That needs its own test.